The JPEG capture path in CaptureImageProcessor calls single-letter helpers (a wrapper class `b`, with methods `b` and `j`) whose purpose nobody can tell from reading the call site. The calls should use descriptive names, so the conversion and cleanup steps are clear and easy to maintain, with behavior unchanged.

Right now the processor wraps an image reader made by ImageReaders.create, sized to the converted frame with format 256 and capacity 2, in a class called `b`. It turns the JPEG payload into a FrameImage through ImageProcessingUtil.b and closes the reader with `j()`. Going by where they sit in androidx.camera.core, the wrapper closes the reader without breaking images already taken from it, the static helper copies JPEG bytes into an image, and `j` is the safe close. I am swapping these for SafeCloseImageReaderProxy, convertJpegBytesToImage and safeClose. Only the names change. The order of calls and the null check on the image stay as they are.

No other file changes in this set, so I still need to check that those names already exist on the wrapper class and on ImageProcessingUtil. If any of them is missing, this will not compile. A capture test that checks the returned image is non-null and carries the converted metadata should pin this down.